On the prize choice screen, the "check again" request made by chooseAward and the award submission made by postChooseAward share one in-flight slot. Starting either request cancels the other's pending call, so a user who triggers a re-check while a choice is being submitted can lose that submission without any notice. Separately, when either award selection call (V2 or the welfare one) returns a non-zero code, nothing happens and the user gets no feedback. The two flows should no longer cancel each other, and a failed selection should show the server's message.

Right now chooseAward stores its Disposable under "activity/choiceAward". That is the same key the postChooseAward flow uses, and onPostChoiceAwardSuccess clears that key too. So each new chooseAward disposes any pending postChooseAward call, and the reverse also happens. Whichever call finishes first nulls the slot the other one is tracked in. chooseAward leads to view.checkAgain, so it is really a re-check, not a submission. Letting it kill a real award post is the bug.

I could keep the shared key and stop disposing on entry, but then concurrent calls of the same kind would pile up, and the clears would still wipe each other. It is simpler to give chooseAward its own key, "activity/checkAgain", and use that key everywhere it touches the map: the dispose-before-start check, the put after subscribe, and the null resets in both onChoiceAwardSuccess and onChoiceAwardError. A second check then still cancels an earlier check in flight, which is the dedupe behaviour I want to keep. postChooseAward keeps "activity/choiceAward" unchanged. Its stale comment about the shared slot goes, because it would no longer be true.

For feedback, onChoiceAwardV2Success and onPostChoiceAwardSuccess only call view.selectPrize when the code is 0. Anything else is dropped. I'll add an else branch that calls view.showErrorMessage(model.getMessage()), matching what onChoiceAwardSuccess already does for non-zero codes. Both paths still reach the same selectPrize callback on success. That ambiguity isn't part of this task, so I'll leave it alone. If getMessage returns null or an empty string, the view would show a blank message. How showErrorMessage handles that probably needs a look. The error handlers for these calls are outside this task.

Tests should pin down four things. Starting chooseAward while a postChooseAward call is pending leaves that call undisposed. Starting postChooseAward doesn't dispose a pending chooseAward. Two chooseAward calls in a row dispose the first. A non-zero code from either the V2 or the welfare award call triggers showErrorMessage with the model's message and doesn't call selectPrize. Code 0 still calls selectPrize only.